The screens and shared components refer to theme colors by names the theme does not offer: muted, ink, accent, danger and others, plus lowercase top-level colors such as brand. So they don't build. The theme should answer to those names with the existing values, so the screens compile unchanged.

Today HammerColors gets primary from the top-level Brand, and connected, connecting and error from Green, Amber and Red. Those three are body properties, so they stay out of equals, copy and componentN. The theme file is moving its top-level colors to lowercase names (green, amber, red, and probably brand too), so these accessors must follow. The screens also use extra names for existing tokens. I could rewrite every call site, but that touches many screens for no gain in meaning.

Instead I add the aliases as body getters. muted and inkSoft map to secondaryText. ink, onBackground and onSurface map to primaryText. accent and highlight map to primary, and danger maps to error. As getters they track each palette, with no stored copies and no change to data-class equality. Because primary reads brand on each access, a brand change through setBrandColor should show up, if brand is mutable; that needs a look. danger follows error, which is the same red in every mode. The palette constructor arguments are being renamed in the theme file (glowDisconnected, disconnected, glowDisconnectedOuter), so the HammerColors parameters likely need the same names. A test should check that each alias equals its target in both light and dark palettes, and that two equal palettes still compare equal.